The calculator fragments each reach their context and host activity through differently named members. The discount screen uses `baseContext` and `getBaseActivity()`, the interest screen uses `ctx`, the salary screen uses `activityContext`, and the loan screen uses `getBaseActivity()`. That makes the screens harder to read side by side and to maintain together. I'd like every calculator fragment, including the discount screen, to use one shared way of getting its context and host activity. The discount calculator must behave exactly as it does today: spinners, validation toasts, the save toast, result sharing and the history drawer.

The discount fragment extends BaseFragment2 and reads its surroundings through two members. The first is `getBaseActivity()`. It is used to clear `panelSlideListener` on MainActivity, to hold the `Activity` that gets the new `DiscountHistoryFragment`, and as the context for the four discount unit spinner adapters. The second is the `baseContext` field. It is used for the calc type spinner adapter, the share action, every validation and save toast, and the string lookups that build the share text and the discount rate line in the results.

The other calculator fragments are moving to a common vocabulary. The interest fragment drops `ctx`, the salary fragment drops `activityContext`, and the loan fragment drops `getBaseActivity()`. All of them now use a `context` field and `getHostActivity()`. The salary fragment already calls `getHostActivity()` when it builds its share result, so that accessor is already in use. If the discount fragment keeps the old names, it becomes the odd one out. It would also break once the base class stops offering `baseContext` and `getBaseActivity()`, which I still need to check in BaseFragment2.

So the work in this file is a straight rename. Each `getBaseActivity()` becomes `getHostActivity()`, and each `baseContext` becomes `context`. I am not pulling the context from `getActivity()` or `requireContext()` at each call site, although the file already calls `getActivity().invalidateOptionsMenu()`. Mixing styles again would undo the point of the change, and the shared field keeps the behaviour tied to whatever lifetime the base class gives it. `appContext` stays as it is. It is used for the history table insert and the save-toast preference check, and those want the application context, not the activity.

One detail matters in `onViewCreated`. For the calc type spinner I write `this.context` instead of plain `context`. A local variable or parameter there could otherwise shadow the field, and the salary fragment takes the same care in its spinner and toast code. Elsewhere plain `context` is enough, though I should confirm nothing else in those methods is named `context`. I also need to confirm that the base class assigns `context` no later than it used to assign `baseContext`. The calc type adapter is built during view setup, and the toasts and share text run later from `onClick` and the calculate and save paths. If `context` were null at any of those points, the result would be a crash, not just a wrong string.

Outside this file, the remaining callers of the old names need the same treatment. That includes the dialog call in the loan fragment and whichever other fragments still use `getBaseActivity()`. In the interest fragment, `getScreenHeight()` is replaced with `getContentHeight()` for sizing the keypad. I am leaving the discount fragment's own keypad sizing for a separate look and not folding it into this rename.

A test should pin down that nothing visible changes. The calc type spinner should still show the `discount_calc_type_array` entries. All four unit spinners should still list `discountUnitList` with the stored selections clamped to the list size. A zero principal should still produce the original-price toast, and an empty discount field should still produce the discount-rate toast. The share text should still begin with the calc type name and the principal line. After a save, the store toast should appear only when it is not hidden. The history drawer should still show a `DiscountHistoryFragment` after the view is created, with `panelSlideListener` cleared.